On the check/audit record list for an order, the visibility of the failure reason is inverted. A record with status "0" ("不通过", failed) hides its reason and content, and passed records show them. Reviewers need to see why a check failed, so failed records should show the reason and content rows and passed records should hide them.

In CheckMsgAdapter's bind logic, a non-empty checkStatus of "0" sets the label to "不通过" but sets ll_noPass_reason, tv_audit_reason and tv_audit_content to GONE. Every other non-empty status gets "通过" and makes those rows VISIBLE. That is backwards: the container's name, ll_noPass_reason, says it exists for the failure reason. The fix is to swap the visibility calls between the two branches and leave the labels where they are. I also want to correct the comment so it matches. An empty status still touches neither the label nor the visibility, and the description text is still set unconditionally afterwards.

Recycled ViewHolders need care. A row bound with an empty status keeps whatever visibility the previous binding left, so reset-on-empty could be considered. I'm keeping this change to the inversion. The screen test should stub an order with one record of empty status and one of status "0" carrying a description. It should then assert that both "提交报价" and the failed reason "报价过高" appear in CheckOrderActivity.